The comment input dialog no longer builds. It still refers to view names on its card binding that have since been renamed, to the old packages for the intent launcher and the activity-result helper, to the old property form of the dp conversion, and to a keyboard helper it no longer uses under that name. I want it to compile against the current layout and utilities. Its behaviour must stay exactly as it is: image attachment only for top-level comments, the reply hint, draft restore, the pill-to-rounded corners, the delayed keyboard, and an attached image reaching the send callback.

Right now the dialog reaches into CardImageBinding through names like comment, imagePicture, submitLabel and image. The binding now exposes nameEdit, badgeImage, labelText and shapeImage, so every one of those references fails. The imports point at core.IntentLauncher and result.ActivityResultHelper. Those classes now live in com.ixnenor.picker and com.ixnenor.common.utils. The dialog also uses dpToPx as a property in the radius calculation. Elsewhere in the project it is called as a function, for example 20.dpToPx(). Finally, showKeyboardDelayed calls requestFocusAndShowInput, while the file already imports app.base.showInputMethod. The call should be to the helper that is actually imported.

The cause is a project-wide move of shared helpers into common packages, together with a renaming of the view ids on the shared card layout. Neighbouring activities are being brought over in the same way: toolbar becomes toolbarInclude, and throttleClick becomes runIfAllowed. So the right fix is to point this dialog at the current names. I won't add local aliases or extension shims that keep the old names alive, and I won't give this dialog a layout of its own. Either of those would leave two vocabularies for the same views and helpers, which is the confusion the renaming is meant to end.

The main risk is mapping the views correctly, because the new names are generic. The old imagePicture was the pick-image button, so badgeImage takes the visibility rule hintTarget == null and the pick click. The old image was the preview, whose tag holds the attached path, so shapeImage takes over tag and loadImage in clearImage, showImage and sendComment. The old comment was the text field, so nameEdit gets the hint, the restored draft with the caret at history.length, the TextWatcher, focus and the keyboard. The old submitLabel was the send trigger, so labelText takes onSendClick. avatarImage, imageLayer and cardView keep their names and roles. I still need to check the layout and confirm that nameEdit is really an EditText and that badgeImage and shapeImage sit where I expect. A mix-up there would compile cleanly and misbehave without any error.

The behaviour itself must not move. The radius switch stays at 6 dp once lineCount > 1 and 99999f otherwise. The reply hint is still R.string.reply_to followed by hintTarget. The keyboard still waits 100 ms inside lifecycleScope. The image tag still carries the path that sendComment reads with as? String. It is null after clearImage, so a cleared image doesn't go out with the next send. The dialog still stays open after onSend, and the callback decides whether to dismiss it.

The IntentLauncher and ActivityResultHelper import moves probably matter in the picker code further down the file. I'll need to look there, and also anywhere else in the project that constructs or configures this dialog, in case it touches the binding by the old names.

A test should pin down the following. In reply mode, the pick button is hidden and the hint is set. Without a reply target, the button is visible. The draft is restored with the caret at its end. Typing past one line switches the card to the small radius, and going back to one line restores the pill. Attaching an image, clearing it and then sending passes a null image path to onSend, while attaching and sending passes the path. The text field has focus and the keyboard appears shortly after the dialog starts.